The activate-coupon confirm action subscribes to its API call using opaque library internals: single-letter methods, a hand-built observe-on wrapper and a copied try/catch that rewraps subscribe failures. This is hard to read and inconsistent with the public RxJava 3 API. Callers want the same request sent, the same background/main-thread delivery, and the same cancellation when the screen closes, expressed through the public RxJava 3 API.

Right now the listener fills the params map with account, amount and the "ddt" date, then takes requestTracker.disposables as a w7.a_2. It calls activateBonusCoupon(params).d(f_2.b) to get a u7.h_2. It wraps a CallbackObserver with tag 2 in D7.c_2 along with the main-thread scheduler and passes that to b on the call inside a try block that rethrows NullPointerException and wraps other throwables. Finally it registers the observer through disposables.a. These appear to be internal forms of subscribeOn, observeOn, subscribe and CompositeDisposable.add. Typing the call as Single and the tracker's disposables as CompositeDisposable lets me write subscribeOn(f_2.b), observeOn(mainThread), subscribe(observer) and add(observer) directly.

The try/catch probably duplicates what Single.subscribe already does internally, so I'll drop it rather than keep a custom wrapper. The schedulers, tag 2 and the params stay as they are. The same rewrite is needed in BonusDepositFragment, including its S() teardown, which should move to isDisposed() and dispose(). It also applies to the slot, market and rules screens. A test should check that the response still arrives on the main thread and that S() cancels an in-flight call.